The all-scores/recordings presenter no longer builds. It still calls view methods, publisher accessors and shared-opener members under names that the current view interface, the library state store, the playback publisher and the file-list-opener contract no longer provide. The screen therefore can't compile together with the rest of the library UI.

The presenter should build against those current contracts and behave exactly as it does now. That means the same track-state and download updates, the same empty-state choice and scroll-to-item handling, and the same import, tap and popup flows.

The presenter drives the whole all-scores screen. It subscribes to track state and pushes it to the view, and it caches the download map. It listens to the per-item-type library state and from it fills the mode, the folders, the "has any items" flag and the score list. It then turns off loading and redraws. If the store holds a pending item id other than the -777L sentinel, it scrolls to that item and resets the id to -777L. A separate coroutine debounces the item-id flow by 200 ms, scrolls, and clears the flow back to null. The logic is sound. What's broken is that every call crosses a boundary whose names have since moved.

On the view side, the command set is now setListMode, setFoldersList and setScoreLikeList, along with the matching placeholder, loading and scroll commands. The generated view state makes this clear, since each of those methods gets its own command class. My calls to showTabMode, showFolderNodes, showScoreLikes, setLoadingVisible, scrollToItem, showNoFilesInFolder, showEmptyLibrary and hideEmptyState have to map onto setLoading, scrollToScoreLikeById, showNoMatchesFilterPlaceholder, showEmptyListPlaceholder and showFilesList, and the track-state and download pushes onto updateTrackStateInfo and updateDownloadProgress. The folder and score popups now go through updateFolderPopupCoordinatesOnConfigChange and updatePopupCoordinatesOnConfigChange. Those names read oddly for an "open" action, and it's unclear why the popup entry points carry them. Still, they are what the view exposes, so I route to them rather than add parallel methods to the interface. Adding parallel methods would mean extra commands in the view state and a second path the fragment has to implement.

The store and publishers now expose properties instead of getters. That covers stateSubject, lastItemId (assigned directly), itemIdFlow, folderPathFlow, a refresh flow now called reloadFlow, and trackStates on the playback publisher. findUpdatedPositions is used as an extension on the score list. The shared opener contract expects downloadInteractor and fileListOpenerView as its overridden members, and probably supplies openScoreLike and confirmScoreAction, which replace my openScore and confirmSelection calls. I could keep the old names as private aliases inside the presenter. I won't, because that hides the drift instead of fixing it and leaves two vocabularies for the same concepts.

Edge cases mostly concern keeping behaviour identical. The sentinel comparison must stay against -777L, and the reset must stay after the scroll. Otherwise later state emissions would scroll back to the same item. Every cached field has to be assigned before updateView, because updateView reads scoreLikes, folderNodes and hasLibraryItems. The empty-state branch must still separate an empty folder with items elsewhere from a truly empty library. In the item-id coroutine, the flow must still be set to null after scrolling so filterNotNull drops it.

Other code has to move in step. The fragment implementing the view needs the renamed methods. Other FileListOpenerPresenter implementers need checking too: the set-list content presenter drops its override on context, which suggests the interface no longer declares it. My presenter keeps context as a plain constructor val, which still works. Any other callers of the old store getters probably need the same update, and that still needs a look across the project.

A test should pin down the observable behaviour through the view state. A state emission with items should produce setListMode, setFoldersList, setLoading(false) and then setScoreLikeList. An emission with no scores and no folders should pick the filter placeholder when local files exist and the empty-list placeholder otherwise. A pending lastItemId should trigger exactly one scrollToScoreLikeById and end at -777L. A burst of ids on itemIdFlow within the debounce window should scroll only to the last one and leave the flow null.